Users get logged out right away, or told their token has expired, even when it was just issued. The server sends token expiry in epoch seconds, but the client compares it against a millisecond clock. Expiry checks should use the server's unit so valid sessions are kept.

Right now `loginSuccess` and `updateToLatestUserInfo` both compare `new Date().getTime()`, which is epoch milliseconds, with `user.getUserTokenExpiry()`. The comment in `loginSuccess` even says the comparison is in milliseconds. The server gives the expiry in epoch seconds, so the millisecond "now" is always far larger. Every token then looks expired. `loginSuccess` returns early and never records the user, and `updateToLatestUserInfo` calls `logout()`.

I'll convert the current time to seconds by dividing it by 1000. That is better than multiplying the expiry by 1000, because it avoids long overflow on large values and keeps the stored field in the server's unit. The existing `>=` stays, so a token counts as expired at its exact expiry second. Integer division truncates, so "now" can be up to a second early, which is harmless. I'll fix the comment to say seconds. Other code that reads `getUserTokenExpiry` probably assumes milliseconds too and still needs a look. A test should show that a token expiring in the future, given in seconds, is accepted, and one at or before the current second is rejected.